The shared cache constants that generated form classes use carry unclear names, such as `threeStringTypes` and `codeF70`/`codeF71`. Some classes reach them through `Cache.Definitions`, others through `Cache.ColumnTypes`. Every form class should refer to these constants under one consistent, descriptive naming scheme, so that readers and the generator see one vocabulary.

This group class builds an `ExprExtFun` for a message call, and it passes `Cache.ColumnTypes.threeStringTypes` as the argument type list. It also creates two fields, `Field__VillkoradCurrency` and `Field__StandardBitBtn`, keyed by `codeF70` and `codeF71`. The sibling classes are moving to the new names in `Cache.ColumnTypes`: `stringTypes3`, `formFieldF70`/`formFieldF71`, `oneDouble`, `emptyExprs` and `intStringsListType`. This file already goes through `ColumnTypes` and only needs its three references renamed. The attribute numbers 153 and 156 and the constructor argument order stay as they are.

I am renaming the references rather than keeping old aliases. Dual names would keep the confusion alive. Every remaining user of the old names in `Cache` and in the generator templates still needs a check, because any one left behind breaks compilation. A compile of all form classes is the main guard. A test should confirm that the renamed constants resolve to the same type lists and field codes as before, so that rendered forms behave identically.